The Javadoc comments on the subscription-editing tests start with labels like "J25:" and "J20 rule:". These prefixes mean nothing to anyone reading the test code. Each comment should just describe the behaviour or rule it checks, so the tests explain themselves without an outside reference.

Several test classes built on SubscriptionEditing carry one-line Javadoc comments that begin with a code. ProceedTest uses "J25:" and "J25 rule:", and AddRemoveTest uses "J20:", "J20 rules:" and "J20 rule:". The rest of each sentence already says what the test checks. For example, Proceed saves added and removed packs and opens the review screen, and a signed-out Proceed asks to sign in with dialog 9. The code is the only part a reader can't follow, so I'll remove it. Where it was the word "rule" or "rules", I'll keep that word, capitalised, so the comment still reads as a sentence. I'll leave the dialog numbers alone, since they match the dialogType values the tests assert.

Only comments change, so no test method, assertion or behaviour changes, and the existing tests still cover the same ground. Other test files probably use the same prefixes and need the same pass. A search for the "J" labels across the test sources should find them all.